When a user raises their hand in a meeting, the raise stays on the device and never reaches the meeting server. The host therefore cannot see it or lower it. The raised hand should be kept by the server. When the host lowers it there, the user's client and bottom bar should show the hand down, and the user should be able to raise it again.

In MeetingSession, the push handler passes the server's status pushes on to each event listener. These are transcribe status, live meeting data and countdown info. Nothing in it reacts to the host lowering a hand. Meanwhile ReactionControl.updateHandsUp only records isHandsUp and the emoji key locally, and its onHostHandsDownYou just clears the flag. So the server never learns of the raise, and a lowering by the host has no path back to the client. I'll make updateHandsUp report the raise or lowering to MeetingServer for the self user. In the push dispatch I'll route a MeetingServer.HandsDown push to listener.onHostHandsDownYou(). That reuses the existing listener callback instead of having the reaction control poll the server.

Clearing the flag is not enough, because the bottom bar would still show the hand raised. onHostHandsDownYou therefore also has to find the BaseBottomBarViewControl and call setHandsUp(false). The self user can be missing, so the server call should be skipped when getSelf() is null. The HandsDown push does not seem to name a user, so every listener hears it. I'll check whether it is only delivered to the user whose hand went down. A test should cover the full round trip. It should raise the hand and see the server hold the self user, have the server lower it and see the button read "Raise hand" with the server's set empty, then raise it again and see the server hold the user once more.